When someone starts activating with a key and leaves the key screen before the answer arrives, that late answer still reaches the screen they left. The screen left behind should get nothing. If they reopen the key screen and try again, the new screen must show its own result cleanly, so feedback never lands in the wrong place.

The key fragment probably starts the activation request and hands it a callback that keeps references to its own views, such as textViewKeyInfo. Going back to the start of the activation flow destroys the fragment's view, but the callback stays alive. When the answer comes, it writes into a detached TextView, or could touch state that now belongs to a newer instance. The fix is to deliver the result only while the view that asked for it is still alive, for example through the view lifecycle owner, and to drop it once that view is destroyed. I prefer this to cancelling the request itself, because the request may already be in flight, and it is simpler than a shared "latest request" flag that two screens could race on. I still need to check how the response reaches the fragment, since that code decides where the guard belongs.

The test opens the key screen, keeps a reference to its info TextView and records the text it shows. It enters a key, taps activate and immediately goes back. It then reopens the key screen and activates again. It waits until the new screen shows errorMessage_invalidKey, which is the answer the test setup gives for that key. It then checks that the old TextView still shows its original text. This proves the second screen gets its own answer while the first gets none.